The popular-search repository no longer fits the popular-search API contract and the domain entity, which have both been reworked. Its parameters are named as if for a paged query search, but the service really wants a gender group, an age group and keyword and brand limits. The implementation should follow the new contract so popular keywords and brands keep loading.

Today getSearchPopularEntity takes query, searchTypes, page, size and genderCode. It calls popularKeywordServiceV4.get(page, query, searchTypes, size), so the order differs from the method's own parameters and genderCode is dropped without comment. The names hide what the service is actually given. The interface now declares a method with genderGroup, ageGroup, keywordLimit, brandLimit and experiment. SearchPopularEntity now calls its lists keywords and brands. I will pass keywordLimit, genderGroup, ageGroup and brandLimit in the service's own order. I will not forward experiment, because the service has no slot for it, and I will note that in the doc comment rather than leave it looking like a mistake.

The service's success value is probably nullable now, so the mapping needs it?.data. The existing PopularKeywordRaw?.toSearchPopularEntity extension already turns a null payload or null lists into empty lists, so a success never carries null lists. Service failures still pass through untouched via Result.map. Tests should pin the argument order sent to the service, empty lists for a null body or null data, and failure passthrough.